In IndexFragment, the field that holds the self-template button is called image_text, but it is bound to the self_templ_btn view and has nothing to do with text. The field should be named after the view it holds, so readers don't mistake its purpose.

Right now IndexFragment declares a LinearLayout named image_text. initView assigns it from R.id.self_templ_btn and registers the fragment as its click listener, the same way it does for img_code and img_scan. The name doesn't match the view ID or what the button does, which makes the field confusing. The same kind of naming cleanup is being done in other classes too, for example menuBeansList becomes recordList and saveDate becomes saveData.

I'll rename the field to self_templ_btn so it matches the layout ID exactly, rather than picking some new camel-case name. That keeps it next to the existing snake_case fields like img_scan and img_code. This is a pure rename, so behaviour shouldn't change. The findViewById call and setOnClickListener are the obvious uses to update. Any branch in onClick that refers to the field by name would also need updating, so I still need to check that. A quick manual check is enough: tapping the self-template button should still trigger its click handling.